In the theme XML parser, the code that builds a model element from the current tag keeps the reflective result in a throwaway Object variable and then a cast copy with a cryptic name. Tidy this so the code reads clearly, with no change in behaviour.

Right now the element-start handling in ThemeXmlParser looks up the entity class by appending the tag name to the configured prefix. It then finds the static create(XmlPullParser, ModelElement) method and invokes it with the parser and state.currentModel. The result goes into an Object named createObj and is cast into a second local called be. That value is passed to listener.onElementStart when a listener exists, and it becomes state.currentModel after the old current model moves to state.parentModel. The two locals add nothing, and "be" does not say what it holds.

I will fold the invoke and the cast into one ModelElement local named element and use it in the listener call and the state update. The cast still happens at the same point. A null result or a ClassCastException behaves exactly as before, and so does the order of the listener call and the parent/current swap. A parsing test should confirm that onElementStart receives the created element and that parentModel and currentModel end up set as they are today.